The identity verification screen sends the user's name and ID number to an endpoint path written inline in the activity. Endpoint paths should live in one shared place with the other API paths, so that changing a route means editing one definition instead of hunting through screens.

Right now SfzComfitActivity builds a JSON object with "name" and "identity". It then calls CloudBlobRequest.getInstance().postJsonData with the literal "/peony/v1/identity". The activity already imports APPConfig and AppData from the config package, so config classes are the natural home for shared values. I want the path to come from APIConfig, under a name like API_IDENTITY, so the activity imports it there and passes that constant. Other screens probably hardcode their routes too and would move the same way. Whether that happens is outside this file, and I still need to check it.

The constant must keep exactly the current string "/peony/v1/identity". Behaviour should not change: same path, same body, same String.class response type, same CmsSubscriber handling. I also need to confirm that APIConfig exists and defines the field, or add it. A simple check is to post through the activity and confirm the request still hits the identity route, or to assert that the constant equals the old literal.